The code that feeds course categories into the course adapter uses different names for the same adapter fields in different places. "variant" means the adapter type here but the display mode elsewhere. The callers should all use one consistent set of field names.

Right now this lambda builds a SelectionListener with 0 and puts courseList into courseAdapter.items. It then switches on courseAdapter.variant to assign the listener, although both branches assign the same one. It resets courseAdapter.selectedPosition to 0 and calls notifyDataSetChanged. One sibling handler switches on viewType for the same purpose, and the sibling handlers use variant to set a display mode of 0 or 1. So "variant" means two different things depending on the file.

I am moving every caller to a single naming. The type switch reads adapterType everywhere. The display mode becomes displayMode. The reset here targets selectedId. The switch keeps its cases, and the listener is still assigned the same way in both.

I still need to confirm that a zero in the renamed selection field still means the first row, as the comment says. I also need to search for any remaining uses of variant, viewType or selectedPosition on CourseAdapter. A test should check that after the data is replaced, the items and the listener are set, the selection is back at 0, and the adapter is notified.